The RPN column is filled in by the cell renderer, which writes the product of the severity, occurrence and detection factors back into the table model. It does this on every paint, even when the value has not changed. Each write fires a model update and another repaint, so the table keeps repainting itself. The stored RPN should still follow its factors, but an unchanged value should leave the model untouched.

Right now, in both RPN branches of getTableCellRendererComponent, the renderer calls table.setValueAt on every call. When the product is 0 it writes "", and otherwise it writes String.valueOf(rpn). The model fires an update even when the value is identical, so the cell gets painted again. Painting calls the renderer, which writes again. That loop is why the table never settles. I still want the write-back, because the stored value has to follow the factors and not only appear on screen. The fix is to compare first. I only write when the incoming `value` differs: when `value` is not "" in the zero case, or when `value` does not equal the product string in the other case. setText stays unconditional.

Both branches of this renderer need the guard, and the second renderer class needs the same one. A null `value` with a zero product still gets written as "", which is fine because the model then settles at "". The test should load a row whose factors multiply to 60 and wait until the model holds "60". Then it should attach a TableModelListener and check that no further events arrive while the table keeps painting.